The generated binding classes, SummaryCardBindingImpl among them, override their base-class methods under single-letter names: k(), u(), w(), E() and G(). The names say nothing about what each method does, and the comments that mention them are just as opaque. Renaming them to readable names would make the binding lifecycle easy to follow and review.

Right now SummaryCardBindingImpl overrides k(), which clears dirtyFlags under the lock, and u(), which reports pending work while dirtyFlags is non-zero. It also overrides w(), which sets dirtyFlags to 1 and then calls E() outside the lock. The constructor ends by calling G(root) and then w(). Going by what the bodies do, k() is executeBindings, u() is hasPendingBindings, w() is invalidateAll, E() is requestRebind and G() is setRootTag. I'll rename them to those names and rewrite the comments to match, so they keep explaining the same ordering: the rebind request happens outside the monitor, and invalidateAll runs last, after every field is assigned.

The renames have to land together. These methods carry @Override, and E() and G() are inherited, so the base binding class needs the same names, and so do ProfileBinding, HeaderForm, Slider, Avatar, FrameImage and the other Impl classes. Any caller that still uses the old names, probably in activities or adapters, needs a look. A stale name would either fail @Override or leave a dead method that never runs. None of this should change behavior. A test should pin down that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.